When the app cannot create or find the IRs folder, browsing for an impulse response file can fail. The file list's root is taken from the IRs folder lookup again, which may be null. The root should match the directory the browse falls back to, so the browser keeps working on such devices.

Right now the browse code asks `ensureIRsDirectory()` for a start directory. If that returns null, it falls back to the base storage directory. Then, when it builds the `FileSizeFormatter`, it calls `ensureIRsDirectory()` a second time and wraps the result in a new `File`. That second call skips the null check. If the IRs directory cannot be made, `new File(null)` probably throws, or at best the root points somewhere other than where browsing starts. Calling the method twice also repeats whatever work it does.

I'll keep the resolved value, after the fallback, in a final local such as `rootDir` and pass that to the formatter. It has to be captured before `startDir` is overwritten from the `LastIRDirectory` preference. Otherwise the root would follow the remembered subfolder instead of the top-level directory. A test should cover the null-IRs case: the browser opens and its root is the base storage path.